The second word-detail fragment, which loads a word's stroke data, cannot be read or maintained. Its background load, thread switching, cancel-on-stop and host-activity lookup all go through short, unclear type and method names. It should use the reactive library's and the Fragment API's ordinary names, matching the neighbouring fragments, and keep loading, showing and cancelling the data as it does now.

Today the fragment keeps its pending query in a field of type z6.b_2. In onStop it calls c() on that field if it is not null. In onCreateView it calls findWord(word) on the DictionaryDao and chains .d(p7.a_2.b), .a(y6.a_2.a()) and .b(new DetailLoadObserver(this)). The comment in WordDetailFragment reads the same chain as subscribe on an io scheduler, observe on the main thread, and subscribe. onCreate gets the context from getLifecycleActivity(). None of these names says what it does. WritingGuideFragment, WordDetailFragment and SentenceListFragment are moving to Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, dispose(), getActivity() and SingleObserver's onSubscribe and onError, so I am doing the same here.

The query also changes. WordDetailFragment now calls findHanVietMatch where it used to call findWord, and WritingGuideFragment now calls getStrokes for its single-result load. So here I call getStrokes(word), which is probably the single-returning stroke query. I still need to confirm its return type. DetailLoadObserver must implement the same observer interface, with onSubscribe storing the Disposable into subscription. Otherwise onStop has nothing to dispose. The null check in onStop stays, because onStop can run before the query subscribes. A test should cover four things: onStop before subscription does not throw; onStop after subscription disposes the query; the result reaches the view on the main thread; and context is set in onCreate before onCreateView reads it.